The settings menu screen no longer lines up with the shared support-menu configuration that every menu fragment is meant to use. The other menu screens (You, Integrations, tutorial options) are being brought onto one consistent set of names for menu size, item lists, titles and icons, but the settings screen still describes its menu with its own differing argument names. It should declare the same eight entries, in the same order, with the same small item size, titles and icons, using the common configuration so it builds and behaves like its sibling menus.

Right now the settings fragment's onConfigureMenu builds a MenuConfig by passing size and items, and each MenuItem gets a positional id followed by named title and icon arguments. The titles are translation ids like settings_button_units_text or help_screen_listing, and the icons are drawables such as ic_settings_units and ic_battery. There are eight entries: units, heart rate, integrations, battery saving, alert notifications, security and privacy, language, and need help.

The problem is that each menu fragment has grown its own vocabulary for the same things. The You and Integrations fragments pass showHeader, showSeparators, items, textTranslationId or text; the tutorial fragment passes itemList, menuSize and label; this one uses size, items, title and icon. The MenuConfig and MenuItem constructors are being settled on a single naming scheme: menuItemSize and menuItems on the config, titleRes for a resource-based title, title for a plain string, and iconRes for the drawable. With named arguments, the old names in this file simply won't resolve against that, so the settings menu has to follow.

The distinction between titleRes and title is the thing to get right here. The neighbouring fragments use title only where they hand over a literal or computed String ("Strava", contentItem.title). Every entry in this menu passes an integer resource id, so keeping the word title would either fail to compile or, worse, pick the wrong meaning, and each of the eight entries needs titleRes. Likewise icon becomes iconRes. I'm not adding a separator setting here: this screen never specified one before, while the You and Integrations menus explicitly pass hasItemSeparation = false, so I'll leave the settings menu on whatever the config's default is rather than change its look. The leading positional id argument and MenuItemSizeEnum.SMALL stay exactly as they are.

Beyond this file, the rest of the project moves at the same time: the other menu fragments as above, and the chart setup in the activity metrics fragment, which is renaming its ConfigAxis and Serie arguments and dropping a type parameter from SupportFragment. Those are separate call sites, but anything else constructing MenuConfig or MenuItem with the older names still needs a look so the whole module compiles together.

For testing, I'd want something that calls onConfigureMenu on this fragment and checks that the result has SMALL item size and exactly eight items in the current order, each carrying the expected id constant, title resource and icon drawable. That pins down that nothing was dropped or reordered and that titles landed on the resource-based field rather than the string one, which is the easiest mistake to make in a mechanical rename like this.